The test host's step language has no way to flip a switch the way a person would. Tests such as the wake-alarm row switch reach into the UI tree and call the toggle's change callback directly, which bypasses how a person actually uses it. Tests should be able to write a step that flips the switch next to a label, as a user does.

AppHost's step method reads a small language: "back", "type:Label=text", "set:Label=value" for sliders, "wait:SECONDS", "allow", "notification:Action", "Label#N", and a plain label for a tap. There is no step for switches. That is why WakeAlarmsTest finds the Toggleable after the "6:30 AM" label and calls onCheckedChange with an explicit true or false. The test then depends on the tree's internals and chooses the new state itself instead of flipping what is there.

I add a "switch:Label" branch beside "set:" and hand the rest of the string to screen.flip. Flip probably still needs writing or checking: it should find the switch nearest the label and toggle its current state. I also update the doc comment. The "switch:" prefix has to be matched before the plain-tap fallback, so a label that starts with it is never tapped by mistake. In WakeAlarmsTest the step is "switch:6:30 AM". The label itself contains a colon, and only the first seven characters are cut off, so this works. The test should flip the same row twice and check that the alarm turns on with its wake and ramp alarms scheduled, and then turns off with nothing scheduled. That pins down that flip toggles the current state.